The playlist manager test describes every screen's playlist manager with a private enum whose name is just the single letter M. Anyone reading a helper such as save, load, expand or assertError sees a parameter of type M and has to scroll up to learn what it means. The enum's name should say what each constant is: one screen together with its manager, remote, status accessors and resource arrays. This is a readability cleanup like the other naming fixes going in alongside it. The tests must keep checking exactly what they check now.

The test class holds a private enum, currently called M, whose Javadoc calls it "One screen's manager, named as its screen names it." Each constant, for example A271180, bundles the screen activity, the remote screen activity, the manager and remote service classes, a status function, getters and setters for the current playlist, and the four track resource arrays. Every test loops over M.values(), and nearly every helper (save, remoteTracks, request, load, expand, assertNotLoaded, assertError) takes an M. The code works, but a one-letter type name tells the reader nothing. The sibling changes rename things like link1, showRv and COMM_TEST for the same reason.

I am going to call it Screen. The constants are already named after screens, the Javadoc frames each one as a screen's manager, and the tests talk in screen terms: they build m.screen and m.remoteScreen activities and check what a screen does on LOAD and EXPAND. I considered Manager, but the enum has a field named manager and a field named remote holding manager classes, so m.manager on a type called Manager would read as circular. A longer name like ScreenManagerCase would make every helper signature heavier without adding much. Screen reads well in both places it appears, the loop headers and the helper parameters.

I will keep the loop and parameter variable as m. Renaming it to screen would clash in meaning with the enum's own screen field, since screen.screen reads badly. Keeping m also limits the change to type names only, which makes the rename easy to check. The enum's constructor has to follow the type name, so it becomes Screen(...) with the same parameter list.

There is one subtle point I want to confirm rather than assume. The enum defines its own name method with two arguments, used as m.name("action", action) and m.name("broadcast", ...). assertError also calls the inherited no-argument m.name() as the assertion message. Renaming the type does not change the constant names, so Enum.name() still returns A271180 and the like. The custom name overload and file() keep their behaviour, because only the type identifier changes. Reflection-style lookups in the loop that drains started services compare m.manager.getName() against the intent's component class name. That uses the manager class, not the enum, so it is unaffected.

Because the enum is private to the test class, nothing outside it can refer to M. So every use sits in this file: the declaration, the constructor, each for loop over values(), and each helper signature. I will change all of them together. A leftover M anywhere will fail to compile, which makes it easy to find every spot. The ARRAYS map and the other static state do not mention the type and stay as they are.

No new test is needed. This is a pure rename, and the existing tests are the check: they should compile and pass with the same assertions as before. That covers loading a fresh save, rejecting stale, missing or corrupt files, expanding remote entries, errors on a closed port, cancelling mid-expand, keeping shuffle and repeat across a restart, expanding once and then reloading the saved copy, keeping the playing track current through a refresh, and go-to-current-track. If any of them behaves differently, the rename touched something it should not have.